The frame-timing field in the floating-stones scene is named `lastTupdated`. The name is awkward and unclear. The same field in the floating-element and flooding-water scenes is being renamed, and this scene should match them. The aim is readable, consistent scene code, with no change in behaviour.

FloatingStones keeps a `long lastTupdated`. In `onFrame`-style updating, it is seeded with `time` when it is still zero, so the first frame's delta is zero. It is then subtracted from `time` to get `deltaT`. That delta goes to each stone's `advanceOffset` and `advanceAngle`, and the field is set to `time` at the end. The name "Tupdated" is hard to read. FloatingElement and FloodingWater use the same pattern and are moving to `lastTime`, so I use that name here too for consistency.

This is a pure rename of a private field. Every read and write of it has to change: the zero check, the seeding, the delta subtraction and the final assignment. The zero-timestamp sentinel stays exactly as it is, including how it treats a real timestamp of zero. No code outside the FloatingStones class body can reference a private field, so nothing outside needs updating. Behaviour should be identical. Any existing test of the stone motion deltas should still pass unchanged, with the first frame producing a zero delta.